Right now any logged-in rancher can read another rancher's treatment records. That works both by listing them per animal and by fetching a single treatment by its id. The same gap exists for vaccinations, milk production, weighings, inseminations and calvings. Reads should follow the same ownership rule as the other operations: only the owner of the animal sees its records, and everyone else gets a 403.

In TratamientoControlador, listarPorGanado passes the path's ganadoId straight to repo.findByGanadoId. buscarPorId returns whatever repo.findById finds, or a 404. Neither one checks who is asking. The controller probably already has ganadoRepo and getUsuarioId for its write or delete paths, and I still need to confirm both are available here. I'll add the HttpServletRequest to both GET methods and check ganadoRepo.existsByIdAndFundoId against the caller's id. For the list, the check runs on the path ganadoId before the query. For the single lookup, I load the treatment first, keeping the existing 404 for a missing id, and then check its getGanadoId. I chose the exists query over loading the animal and comparing fields because it is one cheap call, and it reads the same across every controller I'm touching.

One side effect: listing by an animal id that doesn't exist now returns 403 rather than an empty list, because the exists check can't tell "missing" from "not yours". I accept that. Vacunacion, Produccion and Reproduccion get the same treatment. Tests should confirm that a second GANADERO gets 403 on both read routes, and that the owner still gets data, and a 404 after deleting.